The shared state store has been renamed to AppStateManager, so the copyright manager's uses of the old class need to move over. The ID-card OCR step on the add-auth-info screen hands the raw result object straight to the entity parser. The server returns that data encrypted under the user's "auth" code, so it needs decrypting before parsing. The pay-check and delete-authentication requests also need named response handlers in the copyright manager, next to the other copyright requests, so every BeltaRa copyright response is handled in one place.

Today the copyright manager reads and writes user state through AppStatusStore: the cached authTrunkJson, getUserCode("auth") for decrypting the STS credentials, the cached goods tiers (selectedGoods for type 6, goods for every other type), and the reportError and reportErrorWithParam calls on order failure. The store now lives under the name AppStateManager in the same mgr package, so the import and these calls move over. The logic stays the same. The cache check still needs both tiers loaded, and the encrypted credential is still cached and later sent unchanged as the content field of submit_authentication.

The OCR flow is where the real fault sits. The add-auth-info activity currently posts the ID photo to /papp/id_card_ocr with an anonymous HttpCallback. That callback turns the result JSONObject straight into an OcrEntity. The payload under result.result is an encrypted string, though, and has to be decrypted with the user's "auth" code first, the same way the manager already handles the music auth scrip. Rather than put decryption inside the activity, I give the manager a named OcrCallback that extends RequestCallback. It parses the response itself, reads code and msg, and on code 1 decrypts, parses the OcrEntity and calls onOcrResult. Any other code reports 0 with a null entity and the server message. A network failure passes the error string through. Any parse or decrypt exception is caught and reported as a failure with its message, so the activity always gets at least one onOcrResult call.

I also add two more named callbacks here. CheckPayCallback handles /papp/check_pay. It parses an HttpResult of Integer and, on the UI thread, runs the existing CopyrightResultTask with the code, result, type and popup. A null parse posts -1 and false on the UI thread. DeleteAuthCallback handles /papp/del_authentication and reports true when result.result is greater than zero, and false on network failure or a null parse. Keeping these as static nested classes holding explicit references reads more plainly than anonymous inner classes scattered through the activities, and it matches the ActionTask and OrderFailedTask style already in this file.

On threading: CheckPayCallback's onFailed calls postPayResult directly on the callback thread, while its success path goes through runOnUiThread. DeleteAuthCallback calls postResult directly on every path. I document this on the methods so callers know postPayResult and postResult have to cope with being called off the main thread. OcrCallback likewise calls onOcrResult from the callback thread, so that method in the activity probably needs to marshal its own UI work. I should check that it does.

Other files change alongside this one. The activity drops HttpCallback and RequestParamUtils, takes the acs param from SignedRequestViewModel, and passes a new OcrCallback. Its view bindings move to the renamed layout ids. CommonUtils and DeviceInfo switch to AppStateManager and to DeviceHelper for logging. Any remaining callers of AppStatusStore across the project still need a look.

A test should pin down the OCR paths. A code-1 response whose encrypted result decrypts to a valid OcrEntity should reach onOcrResult with code 1 and the message. A non-1 code should give 0 and null. Malformed JSON should give 0 with the exception message. For CheckPayCallback, a null parse should post -1 and false, and a normal body should hand its code to CopyrightResultTask. For DeleteAuthCallback, result values of 0 and 1 should map to false and true.